EmptyLayout's loading spinner keeps animating when the page showing it is paused or off screen. Screens have no way to stop it, so work continues while nothing is visible. A hosting screen should be able to halt the spinner animation, for example from its pause callback.

EmptyLayout wraps a progressBar for its loading state and exposes getters such as getErrorState, but it offers nothing that lets a host control the spinner. An indeterminate ProgressBar animates through its indeterminate drawable. So the simplest lever I have is to take progressBar.getIndeterminateDrawable() and stop it, instead of hiding the view or changing the layout's error state. Either of those would alter what the user sees when the page comes back.

The drawable may not implement Animatable, depending on the theme or any custom drawable set on it. It may also be null. I therefore guard with an instanceof check, which also filters out null. The method then does nothing when there is nothing to stop. I am adding only the stop side here. Whether callers need a matching restart on resume still needs a look, and which pages should call this from onPause also needs checking. A test should confirm that an Animatable indeterminate drawable reports isRunning false after the call, and that a non-Animatable drawable causes no crash.